In the area-selection screen for design, a few local names are too generic to read easily. The HTTP failure callback uses single-letter parameters, and `reloadDistrict` collects the allowed district IDs into a set called simply `integers`. I want these renamed so the intent is obvious when reading the code. Behaviour must stay exactly the same.

Today the `onFailure(HttpException e, String s)` callback logs `s` and shows it in a Crouton alert after hiding the progress dialog. In `reloadDistrict`, a `HashSet<Integer>` named `integers` is filled from `districtArray`. Each view's `district_id` tag is then parsed and checked against that set to decide whether the name is enabled. None of this is wrong, but `e`, `s` and `integers` say nothing about what they hold. I'll rename them to `error`, `msg` and `loopDistrictIds`, which is what the set contains.

This is a pure rename inside the method bodies. Parameter names don't affect the override signature, and both variables are local, so nothing outside these methods needs to change. I'm deliberately leaving the `Integer.parseInt` behaviour alone, including the existing comment that a NumberFormatException escapes the JSONException catch. Fixing that is a separate change. No new test is needed beyond confirming the project compiles and that the district enable/disable and failure alert behave as before.